The event bus helper's methods carry an unexplained "2" suffix (register2, post2, unregister2), which makes call sites such as the chat search and meeting layout dialogs read oddly. They should use plain, conventional names, and every caller should follow.

Today EventBusHelper is a thin wrapper over EventBus.getDefault(), exposing register2, post2 and unregister2. In ChatSearchDialog, onDismiss posts IntHolder(1) when sendEvent is set, and the onSelected callback posts IntHolder(0) after updating chatScope and everyoneLabel. MeetLayoutDialog posts IntHolder(2) after handing the permission to selbemex. The suffix is unclear and adds nothing, so I'm renaming the three methods to register, post and unregister and updating the KDoc that tells callers to unregister. I'd rather rename outright than add aliases, because keeping both names would leave two ways to do the same thing.

The behaviour has to stay identical: same events, same payloads, same order relative to the mute listener call and the dismiss. Because Kotlin resolves by name, any caller I miss fails to compile, which is a useful guard. Registering activities still need a look so their register2/unregister2 calls get renamed as well. A test should check that each dialog still posts its IntHolder value to subscribers.